Grill House's card in the themed restaurants list has no Menu, because the ship sends no menu for it. Guests should be able to open its menu picture from the card, the way other restaurants allow, and then go back to the card.

Today the Grill House card shows its description, "Steaks and seafood from the grill.", and its booking times, but no Menu entry, because no menu arrives from the ship. Since the app probably already reads restaurants.json for card details, the menu picture belongs there too, rather than a special case for Grill House in the card code. The card then offers the R.string.menu action whenever a menu picture is present, whatever the source. I still need to check how ship-sent and local data merge, so the local menu fills the gap without overriding a menu the ship does send.

The test in RestaurantBookingTest walks Things to do, Restaurants, Themed restaurants, Grill House, then taps the menu. It asserts that a carousel picture shows and that Book does not, so the menu view is separate from booking. A back press must land on the card again, confirmed by its description text. Then the existing checkDay flow continues, which shows the card still behaves normally after the detour.